The blacklist screen leaks database cursors. Every time it resumes it loads a fresh cursor, but the one it replaces is never closed, and a cursor that comes back with no rows is never closed either. Separately, choosing call or SMS on an entry with no number to dial can crash the screen. It should show the same message as a failed call instead. Both matter because users open this screen often.

In onResume I get a cursor from mDbAdapter.getAll(). When it has rows, I hand it to the adapter with swapCursor. swapCursor returns the previous cursor without closing it, and the return value is ignored, so every resume leaks one cursor. In the empty case the fresh cursor is dropped without being closed. The fix I prefer is changeCursor, which closes the old cursor itself. That is cleaner than taking what swapCursor returns and closing it by hand. In the else branch I close the cursor when it is non-null. I leave the progress view handling as it is, and I update the comment above the block to say who closes which cursor. Other parts of the project are getting the same cursor-closing treatment in the DB helper methods.

For call and SMS, number is taken from numbers.get(0) only when that list is non-empty. Otherwise it can still be null when the intent is built. The "+" prefix check would then probably throw a NullPointerException. Rather than add a separate error path, I throw ActivityNotFoundException inside the existing try, so the user sees the same message the catch already shows for a failed call. I do this in both the call branch and the SMS branch. A test should confirm two things: resuming the activity several times leaves no unclosed cursors, and choosing call or SMS on an entry with no usable number shows the failure message instead of crashing.